The GraphQL model classes check field equality through `sd.a_2.m`, a helper whose name says nothing about what it does. Readers have to look it up before they can trust an `equals` method. Equality should use a clearly named, standard null-tolerant comparison across these classes, and their behavior should stay as it is.

In `GetMemoriesForTheDatetimes.equals` the object is cast and `error` and `memories` are compared through `a_2.m`, which is imported from `sd`. The class comment says the hash treats either field as possibly null, so the comparison has to accept nulls on both sides. I read `a_2.m` as a null-safe equals. That should be confirmed before swapping it, because its name is unclear. Kotlin's `Intrinsics.areEqual` has exactly the null-safe semantics needed, and it is already on the classpath. I prefer it to `java.util.Objects.equals` so the whole package stays on one helper.

The same replacement applies in `Author1`, `Reaction`, `PostData`, the various `*Data` wrappers and other classes. Some of them call `sd.a_2.m` fully qualified rather than through an import, so each file gets its own new import. I leave `hashCode` as it is. A test should check that two instances are equal when both fields are null, and unequal when only one side is null.